In the blog category menu, tapping a third-level category with children of its own shows the wrong list. The code looks up a sibling at the second level instead of the row that was tapped, or it fails and the list does not change. Drilling one level deeper should show the tapped category's own children. The same fault shows up in the other category list screens.

In the item-click handler, level only goes from 0 to 1. At level 0 the list is replaced with the tapped root's children. At level 1 the handler always takes subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories. That is right for the second tap, where idxInLevel indexes the children of the root. On the third tap, innerlevel is 3 and childpositon holds the second-level index, so idxInLevel indexes the grandchildren under childpositon. The code still indexes the root's direct children with it. That either picks an unrelated node or throws, and the catch swallows the exception, so the current list stays.

The fix is to choose the parent node before indexing. When innerlevel == 3, use subCategoriesArrayList[paretnposition].sub_categories[childpositon]; otherwise use the root. A cleaner redesign that tracks a real path stack would mean touching level bookkeeping I'd rather leave alone. CategoryListActivity, BlogCategoryListActivity and ProductCategoryFragment use the same lookup and need the same change. The comments need updating too. A test should drill three taps deep in the blog hosts and assert that the rows are the tapped item's children.